The SSO client log entries are mislabelled. A successful authentication is logged as "SSO User trying to authenticate", and a failed one as "Authenticated SSO User", which is backwards and confusing for anyone auditing logins. The host section also repeats the first IP address once per resolved address instead of listing every address. Each entry should carry the correct label and the real set of IPs.

The success builder in SecuritySSOClientLogProvider appends "SSO User trying to authenticate:" before the user, and the failure builder appends "Authenticated SSO User:". The two labels are simply swapped. The fix is to exchange them so that success reads "Authenticated SSO User:" and failure reads "SSO User trying to authenticate:". The header lines, asterisk rules, timestamp and trailing host information stay as they are. In getHostInformation, the loop runs over hostnameInfo.length but always reads hostnameInfo[0]. The comment calls this deliberate, yet the "With IP" line is emitted once per resolved address, so a multi-homed host prints the same IP several times. Indexing with i gives each address its own line. The stale comment goes, and the Javadoc should say that each resolved IP is written. The alternative of keeping only the first address and breaking out of the loop does not fit the per-address output that the loop already produces.

A test should run the provider through the log host for one success and one failure. It should assert the exact label order: "Authenticated SSO User: alice" after "Authentication SUCCESS", then "SSO User trying to authenticate: bob" after "Authentication FAILED", each followed by a "From Host =" line. The host details vary by machine, so the test should match them loosely rather than pin IP counts.